The Firebase messaging service no longer compiles against the reworked push handling code. Its handler factory call and its message conversion still use old argument and type names. It needs bringing in line so FCM messages and tokens keep flowing through the shared handler.

Today the service builds its handler with pushMessageHandlerFactory.create(service = ..., provider = PushProvider.FCM). It turns Firebase's RemoteMessage into PushHandler.RemoteMessage2, with a nested Notification2. The generated service component now implements the factory as a lambda taking (context, pushService). PushHandler itself takes a context and a pushService. So the named arguments must become context and pushService. The message types are probably now plain RemoteMessage and Notification inside PushHandler. I'll need to confirm that in PushHandler before relying on it.

The conversion keeps the same behaviour. It copies from, data, and the notification's title and body, and a missing notification still gives null title and body. The only friction is that Firebase's own RemoteMessage shares a simple name with PushHandler.RemoteMessage. I'll keep the nested type fully qualified rather than importing it. A test should check that the mapping carries from, data, title and body through, and gives null title and body when there is no notification. It should also check that the handler is created with PushProvider.FCM.